When the car-wash form loads its record and options, a server reply with key "0" carries an error message in "value", but the screen tries to read depot and work-group lists from that text and fails instead of showing the message. Any other key is silently dropped and the loading indicator never goes away. The spinner option lists are also refilled without their adapters being told. Saving can crash if a spinner has no selected view. Failed loads should show a clear message and end the loading state, and saving should warn rather than crash.

In the callback that handles ajaxQueryOneWashCarAndOtherInfo, the code accepts keys "1" and "0" alike and right away calls result.getJSONObject("value") to pull depotHouseArray and workGroupArray. For "0" the "value" is an error string, not an object, so that read fails before the handler message is ever sent and the user sees nothing helpful. If the key is anything else, the if simply falls through: no message, no toast, and the loading indicator stays up. The comparison is also written as result.get("key").equals(...), which throws if the key is missing altogether.

A second problem is how depotHouseListMap and workGroupListMap are rebuilt. They are cleared and refilled in place inside the callback, which probably runs off the UI thread, and nothing calls notifyDataSetChanged on depotHouseAdapter there. The handler only notifies workGroupAdapter later. A spinner that lays out during that window can see a list whose contents changed under it. So I'll build each list in a fresh local list, starting with the placeholder whose id is "", and swap both into the shared lists inside runOnUiThread, each followed by its adapter's notifyDataSetChanged. That keeps the placeholder at index 0, which checkSave depends on, and a reload still replaces rather than duplicates entries. I'd rather not stop on "0" inside the callback, because the handler already owns showing results on the UI thread. For "0" I'll substitute an empty JSONArray so the lists become just the placeholder, and still forward the message.

To let the handler tell the two cases apart, the Bundle has to carry the key as well as the value. In the handler, before the existing workGroupAdapter.notifyDataSetChanged and the parsing of "value", a "0" key will show the value text as a long Toast, hide the loading indicator through PermissionChecker.hideLoading, and return. For keys other than "1" and "0", I'll post to the handler a Runnable that hides the loading indicator and shows "加载失败". Comparisons flip to "1".equals(...) so a null key lands in that else branch and no longer throws.

In checkSave, both the work-group check and the per-part depot check call getSelectedView().getTag() directly. If a spinner has no selected view, for instance because its options never loaded, that is a NullPointerException during save. Treating a null selected view the same as a blank tag gives the existing "请选择负责班组" or "请选择配件出库库房" toast instead. Checking for null is simpler than trying to make sure every spinner always has a view.

The same pattern shows up in sibling screens such as the repair-register, in-depot-buy and common-charge activities, which get matching handling, except that repair-register shows the "0" text straight from its callback and returns, so behaviour stays consistent. I should still look over the rest of this handler for other spots that assume "value" is a JSON object, and check which spinners share depotHouseAdapter, so the single notification reaches all of them.

A test should pin down four things. First, a "0" reply shows the server's text, hides the loading indicator, and does not crash. Second, an unknown or missing key shows "加载失败" and hides the loading indicator. Third, a "1" reply fills both spinners with the placeholder first, and loading twice gives no duplicates. Fourth, checkSave with a spinner that has no selected view shows the matching toast and returns false rather than throwing.